In the two-step verification screen, the observer lambdas use parameter names like `b` and `integer` that don't say what the value means, so the login-count and navigation logic is hard to read. The parameters should be renamed to reflect what they carry, with no change to how anything behaves.

In `TwoStepVerifyFragment`, `updateTwoFactorAuthenticationResponse` is an `Observer<Boolean>` whose parameter is `b`. When it is true, the fragment touches `viewModel.saveLoginCount` and starts `MainActivity`. `saveLoginCount` is an `Observer<Int>` whose parameter is `integer`, and it only acts when that value is non-null and equal to 0. The names tell a reader nothing. I'll call them `navigate` and `count`, matching how the value is used and matching the `count` name I'm giving the same observer in `GoogleAuthenticationFragment`. The same cleanup goes into the other fragments with `isConnected` and `actionId`.

This is a rename of lambda parameters only. The conditions, the null check, the `== 0` comparison and the `SharedPrefManager` calls stay as they are. The scope is local, so nothing outside the lambdas needs changing. Tests aren't needed beyond confirming that the build compiles and that login still goes to `MainActivity`.